Redundant casts clutter the code base. String literals are cast to String, and values that already have the right type are cast again. This cleanup covers this state class's null checks and similar spots elsewhere. The casts add noise and imply a type conversion that never happens. Behaviour must stay exactly the same.

In MeasurementSystemSelectionUiState, both the constructor and the copy-style factory call Intrinsics.checkNotNullParameter with the parameter name as a literal wrapped in a (String) cast. A string literal already has type String, so the cast does nothing. It makes the calls look as if some conversion happens. The (Object) cast on the first argument is a widening I leave in place for now, so the edit stays narrow. The other files carry the same kind of noise: casts on getOrNull, lastOrNull and first results, a cast on toArray, and a cast on a lambda parameter. The same cleanup applies to those spots.

Dropping a cast on a literal changes neither overload resolution nor bytecode semantics. The null checks still fire in the same order with the same parameter names. So a null argument whose mask bit is clear still fails before a half-filled state is built. In files where a generic return is uncasted, the declared types must really match, or the build will fail. A compile pass plus the existing null-check tests should be enough. Any test needs only to pin down that the exception message names "selectedMeasurementSystem" or "measurementSystems" as before.